AppCache reads and writes every cached setting through a storage helper whose method names are unclear and say nothing about what each call does. From a call site you cannot tell whether a value is written, removed, or read as a boolean, int, long, string or object. This makes the file hard to review, and type mix-ups are easy to miss. Every AppCache call should go through the project's cache storage API, whose methods name the operation and the type. Keys, defaults and behaviour for callers must stay exactly the same.

AppCache is a Kotlin object of small getters and setters. Each one hands a string key, such as "sp_key_main_dark_mode" or "file_key_chat_vip_status", to one helper imported as TrashConfirmClusters. From how the calls are used, the pattern is clear. NwPlayingPlaceholder writes a value. BringLazilyYottabytes removes a key. FormsIterateEnumeration reads an object using a default and a class. HomeBundleGranularity reads a boolean, IdiomIssuingKilocalorie an int, TrashConfirmClusters a long, and UnionUnknownSubstitute a string. Even the KDoc on setLoginUserInfo has to name BringLazilyYottabytes, so the docs carry the unclear names too.

I want every call to go through CacheStorage from com.bribeza.cache.storage, which probably already offers put, remove, getData, getBoolean, getInt, getLong and getString. I could wrap the old helper in local private functions with better names. That would keep two layers where one is enough, and it would leave the unclear import in place, so I am swapping the import and the calls directly. I am keeping every key string and every default value as it is. That covers true for dark mode, last-question-done, auto-say-hello, message translate and custom-role-synced. It also covers -1 for first-open timestamp and gender, 0 for counts and icon id, and "" for strings. I also need to fix the setLoginUserInfo comment so it talks about remove.

The main risk is data compatibility. Values that users have already saved must still read back after the switch. That only holds if CacheStorage uses the same backing store and the same serialization as the old helper, and that still needs a look before I rely on it. Types matter in the same way. saveAppFirstOpenTs stores System.currentTimeMillis() as a Long, and getAppFirstOpenTs reads with the literal -1, so getLong has to accept that default and return a Long. Gender, pronoun, counts and icon id are Ints written through put and read through getInt. put must keep the runtime type rather than turning everything into strings or a single numeric type.

Some behaviour has to survive unchanged. setLoginUserInfo(null) must remove the key, so getLoginUserInfo then returns the SignResponse() fallback. clearCustomRoleTemp must remove its key in the same way. In getChatUserList, the catch block still writes an empty FormsIterateEnumeration and then reports through HomeBundleGranularity.FormsIterateEnumeration. That depends on getData throwing when the stored data cannot be read rather than quietly returning the default, so I should check how CacheStorage.getData handles a bad payload. The increment functions still read and write in two separate calls and return exactly the value they wrote. getSetupInterestList still splits the stored string on commas. The rate-condition key is still built by string concatenation.

Other names in the file stay as they are, including SignResponse, NodesGuidedHorizontally, FormsIterateEnumeration as a type, and IdiomIssuingKilocalorie as a type. Their meaning is unclear too, but renaming them is a separate job. Once this file is done, no calls to TrashConfirmClusters should remain in it. Other files may still use that helper, and they probably need the same treatment later.

Tests should do a round trip through each type: boolean, int, long, string, and an object read through getData. Each getter should return its documented default when nothing is stored. setLoginUserInfo(null) and clearCustomRoleTemp should lead to the fallback object being returned. getAppFirstOpenTs should return -1 before saveAppFirstOpenTs and a positive value after it. incrementOpenAppCount and incrementOpenHomeCount should return 1 and then 2. Finally, a value written under the old helper should still be readable under the new API.